The group settings adapter keeps its list of rows and its host activity in public fields named `items2` and `activity2`. The names read like leftovers, sitting next to the base adapter's own list and activity. Anyone reading `getItemCount`, `getItemViewType` or the header binding has to work out which list is the real one. I want these fields to have names that say what they hold, so the adapter is easier to follow and maintain. Behaviour must stay exactly as it is today.

The adapter passes null to `BaseItemAdapter` as its list. It then keeps a reference to the items in `items2` and the activity in `activity2`. Everything row-related reads from `items2`. `getItemCount` returns its size. `getItemViewType` maps a `GroupSettingsItem` to 1, the marker string "color" to 2 and "settings" to 3, and falls back to the base class for anything else. `onBindViewHolder` casts the header entry out of it. The "2" suffix tells the reader nothing except that there is some other field of the same kind. That matters here, because the base list is deliberately null and a reader could easily reach for the wrong one.

I'll rename `items2` to `settingsItems` and `activity2` to `hostActivity`. I'll also update the class comment, which names the field. I'm keeping them as separate fields rather than passing the list into the base constructor and dropping the duplicate. Doing that would change what the base adapter sees and how it handles a non-null list, and that goes beyond a naming cleanup. The logic, the view-type numbers and the null passed to `super` all stay the same.

Both fields are public, so the main risk is other code referencing them by the old names. I need to search the project for `items2` and `activity2` on this class and update any callers. I also need to check that no subclass or reflection depends on them. A test should build the adapter with a header item plus "color" and "settings". It should assert that the count is 3, that the view types come back as 1, 2 and 3 in that order, and that the header title binds from the item.